The composable lambda that drives several settings screens is very hard to read. Its local names have nothing to do with what they hold: the empty-slot sentinel, the captured holders, the view resource, the body text style, the dimensions and the two producers behind the "Keep them" and "Forget them" buttons all carry unrelated or generic names. There is also a leftover unused local and a redundant double cast. I want the code to say what it does so reviewers can follow the remember/slot logic and button wiring safely. Runtime behaviour, slot order and output must stay exactly the same.

This lambda switches on caseId and each branch pulls its captured objects out of generic fields before working with the composer. Several branches use the same pattern: read nextSlot, compare it against the ComposerSentinels.EMPTY value, and build and store a value with updateRememberedValue when the slot is empty or a key has changed. The sentinel sits in a local called initialBesoinComposeElement. Because many of the conditions in the file go through that name, the simple idea "build it if nothing is remembered yet" is hard to see. I'll call it empty. The existing comment already says EMPTY marks a slot that holds nothing yet.

The branch-level casts have the same issue. A ResultHolder is named lightDesignSystemVarientProvider. A ContentHolder is named actionControllerOptionsBuilder. The ViewResource cached on the view tag is lightDesignSystemResource. In the confirmation branch, a Dimensions is dp132, and the two Producers are ridText and context even though they are passed to the "Keep them" and "Forget them" buttons. I'll name each one after its type or role: resultHolder, factory, viewResource, dimensions, onKeep and onForget. Further down, the row measure policy becomes rowPolicy, the composition local scope becomes locals, the composed modifier becomes materialized, the padded modifier becomes paddedRow, and the body text style becomes bodyStyle instead of theme or colorSchemeText. In the picture branch, appConfig is the AppState whose wallpaper is read, so it becomes settings. The label source becomes photoState, and urlListener and viewController become picker and screenViewModel. The boolean named header really records whether rowScope was marked as changed, so it becomes scopeChanged. That matches the comment next to it.

There are two small simplifications beyond renaming. The first is the int defaultFlag read from Defaults.DEFAULT_FLAG, which is never used. I'll drop it, but I still need to check that reading that static isn't the only thing that triggers class initialization that something else relies on. It probably isn't. The second is the switcher slot, which is cast to BaseFunction and then to Producer. Only the Producer cast matters for the call. DispatchTask is probably a BaseFunction anyway, so removing the middle cast should not change what is accepted. I'll inline f2 and f3 straight into the padding and spacing calls, since each is used once.

I'm not restructuring anything, and I'm not pulling the branches out into their own methods. Slots are read by position, so the order and number of nextSlot calls in each branch must stay exactly as they are. A rename keeps that guarantee with no effort, while moving code around would put it at risk. Every composer call, group start and end, changed-flag mask and literal argument stays as it is.

The main edge case comes from Java scoping. Locals declared directly under a case label share the whole switch block. So new names such as dimensions, settings, resultHolder and photoState must not clash with names in other cases, and the compiler will confirm that. The two bodyStyle locals are each inside their own if block, so they are allowed. The other changes that go with this one are similar renames and dead-local cleanups elsewhere, and none of them changes any signatures.

Tests should fix the behaviour a rename could break by accident. Remembered values should be built once and reused when nothing changes, and rebuilt when their keys change. "Keep them" must call the first producer and "Forget them" the second. The subtitle should fall back to its fixed text when the label is null. The action text should be "Change" for an ImageBackground and "Choose" otherwise.